The Google Ads client-bidding network no longer fits the reworked Google Ads adapter code. It still builds load parameters and consent in the old shape, with a partner name and several extra trailing values. It still overrides the network callbacks with nullable-value parameter maps and a non-null activity reference, and it passes constructor arguments by names the biddable ads, request resolver and eCPM calculator no longer accept. I want it brought in line so the module builds again, and so banner, interstitial and rewarded client bidding carry the configured ad string and ad string URL (`ad_string`, `ad_string_url`) through to the load parameters.

Right now the client-bidding network builds its load parameters positionally. After the ad unit, the test flag and two nulls, it passes the init params' partnerName, then three more nulls, then the consent, the mediation name defaulting to "XMediator" and the focusability flag, and it ends with a trailing null and false. The consent built from the bidder configuration also gets economicArea and a hard-coded isTest = false. The create*Adapter and initialize overrides take Map<String, Any?>, and initialize takes a non-null WeakReference<Activity>. Each biddable ad is built with the argument names adRequester, coroutineDispatcher and a per-format *TransferCache, and the banner also gets googleLoadParams. The request resolver gets googleLoadParams and loadedListener, and EcpmCalculator gets test and calculateEcpm* without the Enabled suffix.

None of that matches the reworked types. GoogleLoadParams now has exactly nine fields: adunitId, isTest, customTargeting, auctionId, adString, adStringUrl, consent, mediationName and blockDescendantsFocusability. There is no partner name and there are no trailing slots. The init-params holder now exposes adString and adStringUrl, read from "ad_string" and "ad_string_url", instead of a partner name. GoogleAdsInterstitialBiddableAd takes adRequestResolver, mainCoroutineDispatcher and a cache, and the banner and rewarded ads probably follow the same naming. So the cause is simply drift: this class was left on the old signatures.

I'm keeping the load-params call positional and just reshaping it. The fifth and sixth arguments become clientBiddingInitParams?.adString and ?.adStringUrl. Consent, mediation name and focusability stay as they are. The trailing null and false go away. Named arguments would be harder to get wrong next time the data class changes. But the remaining nulls sit in customTargeting and auctionId, and the two strings sit next to each other, so I have to be careful about order in either form. For consent I drop economicArea and isTest and keep hasUserConsent, doNotSell and isChildDirected. That needs a check that the consent type and consentFrom no longer expect those fields. Everywhere else the job is mechanical renaming. On the resolver, googleLoadParams becomes loadParams and loadedListener becomes activityRef, still WeakReference(null). On the ads, adRequester becomes adRequestResolver, the banner's googleLoadParams becomes loadParams, coroutineDispatcher becomes mainCoroutineDispatcher, and each per-format transfer cache becomes cache. On the calculator, test becomes isTest and each calculateEcpm* gains the Enabled suffix. The cache choice stays conditional: bannerCacheEnabled picks GoogleAdsBannerAdViewCache, and the interstitial and rewarded flags pick their own caches, otherwise null.

The override signatures change to Map<String, Any> and a nullable activity in initialize. That is probably what the MediationNetwork interface now declares, and I should confirm it there, since an override that doesn't match won't compile. initialize only reads applicationContext and params, so the nullable activity needs no extra handling. Non-null map values suit the init-params parsing. Its flag helper calls toString() on a missing key, gets "null", and reads that as false. So an absent flag disables the cache or the eCPM path rather than failing.

Some edge cases hold as before. If initialize never ran or produced nothing, clientBiddingInitParams is null, and the biddable-ad creators still fall through to error(AdapterLoadError.Initialization). In the load params, a missing test flag still defaults to false and a missing mediation name to "XMediator". Absent ad strings become null rather than some leftover partner value.

A test should pin down a few things. Load params built from a bidder configuration should carry the init params' adString and adStringUrl in their own fields, and test, mediationName and blockDescendantsFocusability should fall back to false, "XMediator" and false when the keys are absent. Each format's cache should be present only when its flag is "true". The eCPM calculator should receive the three enabled flags unchanged. Calling initialize with a null activity reference should succeed.